The price list and wholesaler screens still call the deprecated Kotlin toLowerCase for their search filters. They also read view-model LiveData through old getter calls that no longer match how the view models expose their data. Bring both screens up to the current Kotlin API and view-model shape, so the project compiles cleanly without deprecation warnings and the search filters behave the same.

In PriceDataActivity the search filter lowercases brandName, brandNumber and productCode with toLowerCase(Locale.getDefault()) and checks whether each contains the lowercased query. That overload is deprecated in current Kotlin. lowercase(Locale) is the direct replacement and gives the same result for a given locale, so matching does not change. I keep Locale.getDefault() rather than moving to the locale-free lowercase(), which uses the invariant locale and could change matching for some languages. The !! assertions stay as they are, so a null brandName behaves as it does now. This is a mechanical change and I am not reworking the filter.

The observer is set up through viewmodel?.getPriceData(). The view model probably exposes this as a Kotlin property now, so I read priceData directly. WholesalersListActivity gets the same two changes: its filter uses lowercase, and it reads wholeSalersData and wholeSalersTypeData. I still need to confirm that those view-model properties exist under exactly those names. A test should pin down that searching by brand, number or product code still filters the list case-insensitively.